The generated binding classes, including CollinsPremiumBenefitBinding, inflate their layouts through calls whose names, like androidx.databinding.g.a() and ViewDataBinding.a(...), say nothing about what they do. They should call the data binding library's named inflation entry points, so the code is readable and consistent across all binding classes.

Today the three-argument inflate gets its default binding component from androidx.databinding.g.a(). The deprecated four-argument inflate casts the result of ViewDataBinding.a(...), passing the inflater, R.layout.item_collins_premium_benefit, root, attachToRoot and the component. The single-letter names are unclear. A reader cannot tell that one returns the default component and the other performs the inflation. I plan to point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the cast, and the delegation from the short overload to the deprecated one stay as they are.

The same pattern appears in many sibling bindings. These include FragmentExpertsPairingBinding, AbTestHeaderBinding and CheckInConfirmedBinding, plus others. All of them should get the same replacement so none keep the old calls. It still needs a check that the project's data binding library version exposes both methods with matching signatures. A test should inflate each binding with and without a root and confirm it returns the expected type for its layout.